CryptoHelper reads as if it were copied from somewhere else. Its log output is tagged with AdvertisingIdFetcher instead of CryptoHelper, so crypto log lines look like they come from the wrong class. Its parameter and variable names are also misleading. The JWE helpers call their input "notification" and the KDF party info "spk". encryptPayload names the directory server's public key after the ACS ephemeral key. Locals end in odd suffixes like "PubKeyGen". I want the tag and the names to match what the code actually does, so the crypto code is easier to review and debug, with no change in behaviour.

CryptoHelper builds its Logger with AdvertisingIdFetcher.class. Every message it emits is therefore tagged as the advertising-ID class. When someone follows a failed JWE operation through the logs, the trail points to the wrong component. This is the one part of the cleanup that changes anything observable, and the fix is to pass CryptoHelper.class. If anyone filters logs by the old tag to catch crypto messages, that filter will need updating, so that is worth checking.

The rest is naming. encryptJwe and decryptJwe take a byte array called "notification", which says nothing about what it holds. In encryptJwe it is the plaintext wrapped in a Payload. In decryptJwe it is the compact JWE string handed to JWEObject.parse. I'll call them "payload" and "jwe". The "spk" parameter in all three methods is passed to deriveKey as its third argument. From how it is used it is probably the PartyVInfo input to the key derivation, so "partyVInfo" describes it better than an abbreviation nobody can decode. deriveKey's own signature may deserve a look to keep the names consistent.

encryptPayload has the worst case. Its key argument is named acsEphemPubKey, but it is parsed as a JWK that can be either an RSAKey or an ECKey. In the RSA branch it feeds RSAEncrypter with RSA_OAEP_256. In the EC branch the SDK key's public JWK goes into the header as the ephemeral key. In context this is most likely the directory server's key, not the ACS ephemeral key that the JWE helpers use. I'll rename it dsPublicKeyJwk and the derived local dsPublicKey. The parsed SDK ECKey becomes sdkKey, because it is used both for toECPrivateKey and toPublicJWK, so calling it a private key would be wrong too. In the JWE helpers, acsPubKeyGen and sdkPrvKeyGen become acsPublicKey and sdkPrivateKey. I'm keeping the acsEphemPubKey and ephemPrvKey parameter names there, since they are accurate.

I'm renaming rather than restructuring on purpose. It's tempting to fold the shared parse-and-derive steps of encryptJwe and decryptJwe into a helper. But that would change control flow in code where the key halves differ on purpose: encryptJwe takes the first half of the derived secret, decryptJwe the second, and encryptPayload the first 16 bytes. A rename-only pass keeps the review focused and the behaviour identical. Java binds arguments by position, so callers need no edits. The same sweep fixes similar slips elsewhere: the digest local in Base64Utils, the createTransaction and doChallenge parameter docs, and the NdsThreeDSSDK constructor argument that is really a locale.

Edge cases are few. No signature types change, no exception types change, and the header construction, IV layout from the nonce, and DirectEncrypter/DirectDecrypter/RSAEncrypter wiring all stay as they are. The only risk is a rename that misses a use site, and the compiler will catch that. Any Javadoc or comments mentioning the old names still need a look.

Tests should pin down that behaviour is unchanged. An encryptJwe output should decrypt through decryptJwe when the key halves line up, as the protocol expects. encryptPayload should still produce an RSA_OAEP_256 JWE for an RSA JWK and a DIR JWE with an ephemeral public key for an EC JWK, with the kid header set only when keyId is non-empty. If the logger's tag can be checked, a small assertion that it names CryptoHelper would stop the copy-paste mistake from coming back.